The recipe navigation actions still implement a navigation-directions interface from an unclear `l1` package. That interface exposes the action id and argument bundle through single-letter methods, `a()` and `b()`. The rest of the app is moving to the standard AndroidX Navigation types, such as `NavController.navigate`. These recipe actions need to be real AndroidX `NavDirections` so they can be passed straight to the navigation controller. Every action must keep its current action id, argument keys and values. Each call must still produce a fresh Bundle.

Today each recipe action is a private data class implementing `g0_2`, which is imported from `l1`. Each one overrides `b()` to build a new Bundle holding `recipeId`, and in some cases `foodItemId` or `foodItemMacrosCalories`. Each one overrides `a()` to return its fixed `R.id.action_To…` constant. The class docs promise that `b()` builds a new Bundle on every call. They also promise that, for the ingredient-amount action, both keys are always written, with an empty string stored as is. It is unclear what `l1` really is. Its members read nothing like the AndroidX Navigation API, whose `NavDirections` exposes `actionId` and `arguments` as properties.

The navigator classes are switching from `navController.I(...)` to `NavController.navigate(...)` from androidx.navigation. For that to compile, every action handed to it has to be an androidx `NavDirections`. That is why this file has to move now and not later.

There are two ways to do it. One is to rename `g0_2` and `a_2` to `NavDirections` and `ActionOnlyNavDirections` throughout the file. The other is to keep the short names as import aliases pointing at the androidx types. I'll alias, as the body-weight and activity-record action files do. That way the class headers and the factory return types don't change, and only the imports and the member overrides change. `a_2` becomes an alias for `ActionOnlyNavDirections`, which the argument-free factories in this class probably rely on. I still need to check that nothing else in the file uses the old `l1` members.

The member shape matters. The androidx interface declares `actionId` and `arguments` as `val` properties, so the `fun a()` and `fun b()` overrides become property overrides. For `arguments` I'll use a custom getter, not a stored initializer, so the documented behaviour holds: a new Bundle on every access and never a shared one. A stored Bundle would let one caller's changes leak into another's navigation. For `actionId` a stored value would also work, and the activity-record file uses one. Here a getter returning the `R.id` constant keeps each body as close to its current form as possible. Since neither property is a constructor parameter, data-class `equals`, `hashCode` and `toString` still depend only on `recipeId`, `foodItemId` and `foodItemMacrosCalories`, so equality between actions stays as it is. Null handling doesn't change: every value is a non-null `String`, and an empty `foodItemMacrosCalories` still goes in under its key.

The same migration has to reach every file that touches these types. The body-weight and activity-record action classes, the generated-style `*Directions` classes in `app.activities`, and both navigators all need updating. In `ActivityRecordNavigator`, the `H_2.navigate` extension now wraps the member `navigate`. I should confirm that call resolves to the controller's member and not back to the extension itself. Kotlin prefers members over extensions, so it should. The `fl.c_2` Json usage becomes `Json.Default.encodeToString`, and the `c2.a_2` usages become arrow's `Either`. Other files probably still import from `l1` and need the same treatment before `l1` can go away.

A test should cover each factory in this class. It should assert the exact `actionId` against the matching `R.id` constant. It should check that `arguments` holds exactly the expected keys and string values, including an empty `foodItemMacrosCalories`. Reading `arguments` twice should return two distinct Bundle instances, and changing one must not affect the other. Two actions built from the same ids should still be equal.